Diagnostic logs from the schedule-meeting record-location option view are filed under other classes' names: some calls tag themselves as ZMBaseMeetingOptionLayout, others as ZMScheduleMeetingOptionLayout. Anyone filtering logs for this view's recording-default decisions misses these entries or mistakes where they came from. All of this view's log output should carry one consistent tag that identifies the view itself.

In getDefaultRecordOption and isShowAutoRecordOption, the Logger2.printFormatted calls pass another class's name as the tag. Two use ZMBaseMeetingOptionLayout.class.getName() and one uses ZMScheduleMeetingOptionLayout.class.getName(). This code probably moved here from those layouts and kept their tags. The result is that this view's output about isLockAutomaticRecording, isDefaultEnableRecording, local/cloud recording flags and the scheduled item's recording state gets attributed elsewhere, and even within one method the two log lines use different tags.

I'll pass the class's LOG_TAG constant in all three calls rather than swapping in ZmScheduleSelectRecordLocationOptionView.class.getName() each time. A single constant keeps every call consistent, and it is the likely convention elsewhere. I still need to check that LOG_TAG is declared in this class or inherited from ZmBaseScheduleSelectRecordOptionView. If it isn't, I'll declare it. Once the tags are replaced, the imports of ZMBaseMeetingOptionLayout and ZMScheduleMeetingOptionLayout may no longer be used and should be removed if nothing else references them. The format strings and arguments stay as they are, and the comment already notes this logging doesn't affect the result. So there is no behaviour to pin down in a test beyond confirming the methods' return values are unchanged.